The injection factories, such as InsightsDeleteRequest_Factory, call a static helper in Dagger's internal package to run member injection. That helper is internal, and a Dagger upgrade can drop it, which breaks the build. The factories should build and inject their objects without depending on it.

Right now get() builds an InsightsDeleteRequest from the bus, API service factory, card and list type providers. It passes the instance to MembersInjectors.injectMembers from dagger.internal, which runs the members injector and returns the instance. That class sits in Dagger's internal package, so nothing promises it will stay, and I don't want the build tied to it. The work it does is small: call injectMembers on the MembersInjector, then return the same instance. Public API covers that. I'll add a private static generic helper in the factory that does exactly this and drop the internal import. A helper keeps the return expression much as it is now. The same fix is needed in the other Insights and Qna request factories and both pager adapter factories.

This isn't meant to change behaviour. Every get() call still builds a new instance, injects its members once and returns it. The order stays the same: construction first, then field injection. A test should check that get() returns a freshly constructed object and that the members injector was called with that same instance. It should also check that the object get() returns is the one that was injected.